The three card download tasks close their two input streams in a single try block. If closing the first stream throws, the second is never closed and leaks. Each stream should always get its own close attempt, with a failure only logged, so that no connection is left open.

Right now DownloadCardTask, DownloadCardTaskNew and DownloadCardTaskTrending each have a finally block that null-checks and closes two streams inside one try/catch of IOException. An IOException from the first close skips the second close entirely, so that stream leaks. The same copied block exists in all three tasks, so the fix belongs in one place. I'll add a varargs helper on CommonUtility that takes any Closeable, skips nulls, and wraps each close in its own try/catch that only calls printStackTrace. That keeps the current logging and carries on with the rest.

I'm not switching to try-with-resources. The streams are assigned partway through the try, and the finally blocks already hold references that may still be null, so a helper is the smaller change. Each task then calls the helper with its two streams in the order they close today, and imports CommonUtility. A test should pass a first Closeable that throws on close and a second one that records its close. It should check that the second still gets closed, that null entries are skipped, and that no exception escapes the helper.